Several tests repeat the same block: open TSMySentenceDB, fill a list with getFavoritItems sorted by stage, close it, then check the size. In the settings test this boilerplate, plus its extra imports, hides what is actually asserted, namely that no favourites remain after a reset. I want the tests to read the saved favourites in one short, shared way, so the assertions stand out and stay consistent.

Right now the settings-reset test builds a TSMySentenceDB on Acts.app(), opens it, calls getFavoritItems with SORT_BY_STAGE into a fresh ArrayList<FavoritVo>, closes it, and asserts the size is 0. ScoreTest and FavouritesTest copy the same sequence, and the helper in Acts that waits for favourites after a score screen repeats it inside its polling loop. I'm moving the read into a single static saved() helper on Acts that returns the list. The polling loop then calls it each time. Calling it fresh on every pass also means results no longer accumulate into one list across retries.

Once the test uses Acts.saved(), the TSMySentenceDB, FavoritVo and ArrayList imports in this file go unused, so I'm removing them. The same cleanup applies in ScoreTest. FavouritesTest still iterates FavoritVo, so it keeps that import. The test should still pin down an empty favourites list after the reset, alongside the ranking check that is already there.